Several activities have a method called setupWindow that has nothing to do with windows. In VipActivity it only builds the request parameters for the consumption-records call. The misleading name makes the code hard to read, so the method should be renamed to say what it does.

In VipActivity, setupWindow builds a HashMap holding "userid" from MyApplication.userId as a string. It is passed to HttpUtil.post for ApiUrls.XFJL_URL. Its Javadoc already says it builds the records request parameters. The name probably went through copy-paste: the same misnomer appears in other activities. Some of those build request params, while others draw map overlays, read intent extras or post the profile. So I am giving each one a name that fits its own job instead of one shared name. Here the name is buildParams, which matches the other parameter builders such as MeWarrantyActivity and MeRepairsActivity.

Behavior does not change. The map's contents and the call site stay the same. The method is public, so I need to check for other callers of VipActivity.setupWindow and for comments that mention it; other activities have such comments. No test really applies beyond a compile check. If I did add one, it would confirm that buildParams returns "userid" set to MyApplication.userId as a string.